When a web page in the in-app web view has an image file input and the user chooses to take a photo with the camera, the photo never reaches the page. Picking an existing picture from the gallery works, but after a camera capture the page gets nothing, so users cannot upload a freshly taken photo. A successful camera capture should hand the page exactly one file: the photo just taken. A test should cover this path next to the existing gallery test, so that it cannot quietly break again.

The gallery path works because the picker returns an intent whose data is the chosen URI, and the fragment passes that straight to the page's callback. The camera path is different. In SNWebViewFragment, a null result intent is read as a camera capture. The code then builds a path from external storage, an app folder, and `webView.getFileName()`, and only answers the page if that file exists. Today the folder in that path is "Suning". The camera, however, is asked to write its photo somewhere else, probably under an "ExampleApp" folder. So `file.exists()` is false and the page gets no usable answer.

The smallest correct fix is to make the folder the fragment reads from match the folder the camera is told to write to, which means "ExampleApp". I could rework the code so it remembers the exact output URI it handed to the camera and reads that back. That would be more robust, but it changes how state is kept across the activity result, and the existing design already keys everything off the web view's file name. Here I only want the two sides to agree. I still need to confirm where the capture intent's EXTRA_OUTPUT is built, so that the folder names really line up.

The folder path appears twice in the fragment. The block around the `intent == null` check and the block computing `result == null && intent == null` probably serve the two callback styles. Both need the same folder, or one of the two paths stays broken.

For the test, the existing gallery test already does the setup: it grants CAMERA and WRITE_EXTERNAL_STORAGE, opens help.html through `toWebView`, builds the WebViewActivity, and fires `onShowFileChooser` with params for an image input. I will pull that setup into a static helper that takes the `AtomicReference<Uri[]>` the page's callback fills and returns the activity. Both tests can then share it, and the gallery test keeps its assertions unchanged. Duplicating the long anonymous FileChooserParams would invite drift.

The camera test clicks `btn_picture_selectfrom_camera` in the latest dialog and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then plays the camera's part. It reads EXTRA_OUTPUT from that intent, writes a few bytes to that path, and delivers RESULT_OK with a null intent, which is how a real camera answers when it was given an output location. External storage has to report as mounted through ShadowEnvironment, or the capture code may refuse to proceed. Writing to the exact path the intent names, rather than one the test builds itself, is the point. It pins the contract that the place the camera writes is the place the fragment reads.

For assertions, the page must get exactly one URI, and its last path segment must equal the photo's file name. I avoid comparing the whole URI because the fragment may wrap the file as a file URI or some other form, and the test should not freeze that detail. What matters is that one result arrives and it refers to the photo just taken. A missing file would leave `chosen` null or empty, so the length check also catches today's failure directly.